The wrong-question list only loads its first page, so anyone with more mistakes than fit on one page cannot reach the rest. Scrolling to the bottom should fetch the next page and stop cleanly once everything is loaded. The list and grid views must also stay in step.

Today the fragment shows a progress dialog, calls getDataFromServer once, and supports pull-to-refresh. Nothing ever advances the page counter p. I want to register a load-more listener on adapter, bound to mRecyclerView. When mCurrentCounter is below p * 20, the last page came back short, so the listener calls loadMoreEnd. Otherwise it increments p and fetches again. I still need to confirm that mCurrentCounter really tracks the loaded total. The success callback already stops the refresh spinner and dismisses the dialog, so it must also call loadMoreComplete, or the footer will spin forever. The failure path probably needs the same treatment and still needs a look.

On page one, adapter_gr gets lists directly. That list probably aliases the data that adapter holds. Later addData calls on adapter could then grow adapter_gr's backing list behind its back. Handing adapter_gr a copy breaks that link. WrongtitleFragment2 has the same aliasing and gets the same copy. A test should load two pages and check that the grid and list counts match and that the end-of-data footer appears.